The reality-break attacks in the encounter code contain small inconsistencies. The disc attack hardcodes a radius of 5 for its warning disc and impact burst, even though a `radius` variable already sets the damage area. If someone tunes the radius, the visuals and the hit area would drift apart. The column attack also keeps a counter that nothing reads. I want the visuals tied to the real damage radius and the dead bookkeeping cleaned up, with no change in behaviour today.

In the disc attack, `radius` is 5.0 and is passed to `DamageUtil.area`. `AttackFx.warningDisc` and `AttackFx.burst` instead get the literal 5. The values match now, but they are independent. The telegraph players react to should always match the zone that actually hurts, so I'll pass `radius` to both FX calls. That leaves one value to edit. I'd still check that the `AttackFx` signatures take a double, or at least accept one. `warningDisc` is passed 5 while `radius` is a double, so this probably works, but it needs a look.

In the column-spike resolve callback, `placed` counts every block placed and is checked with `if (placed == 0) return;` as the last statement. An early return at the very end does nothing. Nothing else reads the counter, so both the counter and the check go. The sound still plays once per column, the saved-block and `restoreAt` bookkeeping is unchanged, and the zero-column case simply skips the loop, as before.

The same cleanup is happening elsewhere with the "dordalio_summon" string, which is being replaced by `BossPoolEntity.SUMMON_TAG` in several places. That work is separate from this file's edits. No behaviour changes here, so existing tests should still pass. A useful pin would be a test showing that the disc damage and the warning visuals cover the same radius.